The name-entry prompt on the game-over screen builds its text box and its Ok and Cancel commands from bare numbers for the input constraint and command types. This makes the code hard to read and check. The prompt should use the platform's named constants. Its behaviour should stay exactly as it is today.

In showNameInput, the TextBox is created with a constraint of 0, and the two commands use types 4 and 3. By the MIDP definitions, 0 is TextField.ANY, 4 is Command.OK and 3 is Command.CANCEL. A reader has to know those values to tell that "Ok" really is an OK command and that the box accepts any text. A wrong number would fail silently, because the device would just place or treat the command differently. Swapping in the named constants gives the same values and so does not change behaviour. It needs an import of TextField, since only TextBox, Command, Display and Graphics are imported now. Command.OK is reachable through the existing Command import.

The title, the empty initial text, the maximum size of 5, the priority of 1 and the NameInputListener wiring all stay as they are. The same cleanup probably belongs wherever else magic numbers stand in for MIDP constants, such as player state checks. There isn't much to test beyond confirming that the prompt still accepts free text up to its limit, and that Ok and Cancel still reach the listener as before.